Every fragment built on UIBaseFragment reaches the shared header and footer bars through the inherited fields mTopView and mBottomView. Those generic names don't say that they hold the UITopView and UIBottomView widgets, and they are easy to confuse with other "top view" or "bottom view" references. The base class should expose these fields under names tied to those widget types, and every fragment should follow. Screen behaviour must not change.

In this fragment, initView looks up R.id.topView and R.id.bottom_view and stores them in the inherited fields. It then applies isShowTopView, isShowBottomView and isShowBottomVINCarInfo, and sets functionName from mDelegate.mTitle. Later code relies on those fields: a touch listener on the top bar closes customerKeyboard on ACTION_DOWN, and the bottom bar gets bottomAdapter before its data is set from mDelegate.mActionList. Nothing about this logic is wrong. The problem is the names. Because the fields are declared in UIBaseFragment, renaming them there breaks every subclass at once. This fragment, UIDataStreamFragment, UILongCodeFragment, UIActiveTestFragment, UIComboBoxFragment, UIVehicleSelectFragment and probably others all need the same update.

I'm doing a plain rename rather than keeping the old names as deprecated aliases that forward to the new fields. Aliases would leave both spellings in use, which is the ambiguity I'm trying to remove. With no alias, the Kotlin compiler flags every reference I miss. I'll also update comments that mention the old name, such as the note in UILongCodeFragment that bottomAdapter relies on initView having assigned the bottom view.

Edge cases: each call site keeps its existing null handling (!! or ?.), and initView must still run before the bottom adapter is attached. The check is that the whole module compiles. On each fragment, the top and bottom bars should still honour the visibility flags, show the delegate title and attach the bottom adapter, and in the fragments that have a top-bar touch listener, touching the top bar should still close the keyboard.